The common base module has changed how the application context, logging helpers and main-thread looper are exposed, and the SD card utility no longer builds against it. It still calls the old context getter, the old top-level logging function and the old looper accessor. It should be brought in line with the current base API without changing what it does: app directory paths, the image cache directory, saving images to the gallery on both Q+ and older devices, and the main-thread success and failure callbacks should all behave as before. Until then, every module that depends on these utilities fails to compile.

Right now SDCardUtils reaches the application through `getApp()`, imported from `com.brasano.common.base`. It uses that for the package name when it builds the app directory under `storageRoot`, for `externalCacheDir` when it builds the images cache folder, for the content resolver when it inserts into MediaStore, and for sending the media scanner broadcast. After an image save it logs the path with a top-level `logInfo(...)` call. It posts the callback through `MainLooper.getInstance().runOnMainThread`. The base module now exposes the context as an `appContext` property, logging as String extensions such as `logInfo()`, and probably the looper singleton as an `instance` property. So these call sites no longer resolve.

I could add a thin `getApp()` shim in the base module and leave this file alone. That would keep two names for the same thing, though, and the sibling utilities are moving to the property form anyway. SystemShareUtils and FileUtil switch from `appContext()` to `appContext`, and ScreenUtils moves to `appContext.windowManager` and `appContext.keyguardManager`. Migrating the callers keeps the whole utils layer consistent. The `logInfo` import path stays the same because the extension keeps its name, so only the import of `appContext` changes. I still need to confirm that the `MainLooper` reference resolves to the version that has `instance`.

This is meant to be a pure rename, so behaviour has to stay the same. `getAppDirectory` still calls `mkdir` for a single level and depends on `storageRoot` already existing. The Q+ path still sets `IS_PENDING` and handles a null insert result the same way. The pre-Q branches still broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`, including the one where the uri can be null. Success still delivers `(true, file)`, on the main thread in one save path and directly in the other, and an exception still delivers `(false, null)`. I'm not taking on any of those quirks here.

Testing is mostly about whether the code compiles plus a quick smoke check. The app directory string should still end with the package name and a separator. The cache images directory should sit under `externalCacheDir`. A gallery save should report success with the file on the main thread on both a Q+ device and an older one. A forced failure should report `false` and `null`, also on the main thread. The other util files that depend on the same base API, including ScreenUtils' switch to `ImageUtils.view2Bitmap`, need to build in the same pass.